The rich text field's formatting toolbar setup refers to the Aztec editor library only through short, unclear names like a8.p_2, a8.n_2, a8.l and R7.t_2. Nobody reading the view holder can tell which toolbar layout, which actions or which listener interface is in use. I want the code to use the library's real public types, so it is readable and easy to maintain. The toolbar must keep the same buttons in the same order and behave exactly as it does now.

RichTextFieldViewHolder builds its toolbar from a8.p_2.b(...), passing seven a8.n_2 entries in this order: UNORDERED_LIST, BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, INDENT, LINK. It hands the result to binding.toolbar.setToolbarItems. It also declares a listener of type a8.l, and that listener's b method takes an R7.t_2. Nothing in the names explains what these are. They line up with Aztec's ToolbarItems.BasicLayout, ToolbarAction, IAztecToolbarClickListener and ITextFormat. I will import those four types and use them directly, keeping the arguments and their order the same. The methods the listener overrides are still c() and b(format), so they keep their names. Only the type of the parameter changes. c() still returns false and b still does nothing.

Another file, in package taskui, imports a8.n_2 as well. There I will import ToolbarAction under the alias n_2, so the rest of that file compiles without any further edits. Any other place that still uses these a8 or R7 names probably needs the same treatment, so I will search the project for them. A full build is the main check that the two sets of names really match. A test or a quick manual check should confirm that the toolbar still shows the same seven actions in the same order. It should also confirm that focusing the editor still shows the toolbar, since ToolbarFocusListener does not change.